The age calculation in RemoveMemberActivity uses meaningless local names like integer, integer1, integer2 and integer3. That makes the birthday comparison hard to read and check. The variables should say what they hold, and the computed age must stay exactly the same.

Right now the method sets a Calendar to d2, the date of birth, and takes its year. It also builds a month*100+day value. A second Calendar gives the current year and the same month*100+day value for today. If the birth year is nonzero, age is the current year minus the birth year, and it drops by one when today's value is less than the birth one. The names integer2, integer1, integer3 and integer hide which number is which. I plan to rename them dobYear, dobDay, currentYear and todayDay.

This is a rename only. I won't change the logic or move todayDay's declaration, so the result can't shift. I'm keeping the strict less-than: on the birthday itself there is no decrement. A test should pin the day before, the day of and the day after a birthday. It should also cover the dobYear == 0 case, where age stays 0.